The repositories declare their network requests with an unclear call type, b_2 from lg, and start them through a method named d. They should use Retrofit's standard Call type and its enqueue method instead, so the service layer reads clearly and works against the real networking API.

In ShippingService, requestList and requestOne are declared to return b_2 and import lg.b_2. requestList hands back whatever getShippingMethods on the ApiClient API returns, and requestOne returns null. Sibling services such as BranchService, MoveProductService and ProductLocationService use the same type, and BranchService and MoveProductService start requests by calling d with a callback. The name tells nothing about what it is. These classes are really built on Retrofit, so the honest type is retrofit2.Call, and the async start is enqueue.

The override signatures must match BaseRepository, so its abstract requestList and requestOne probably need the same switch to Call at the same time. The API interface methods such as getShippingMethods should also return Call, and that still needs a look. This is a rename of types only, so behaviour stays as it is. requestOne still returns null, and the same arguments pass through. A compile plus a list-fetch test through BaseRepository should show that requests still start and deliver callbacks.